Event codes passed through EventBus in the community-voice code are bare integers such as 1008, 1010 and 1011, scattered across fragments and activities. Nothing shows what each number means, and a typo would send or handle the wrong event without any error. I want every poster and subscriber to refer to these events by readable names that are defined in one place. The same applies to the main-activity event that switches to the community tab. Behaviour must stay exactly as it is, so that existing senders and receivers keep matching.

At present MainPageNotifyFragment posts CommunityVoiceEvent with literal codes. judgeCount sends 1011 with 1 or -1 to show or hide the main-page notify dot. It sends 1010 with the type string after the mark-all-read request succeeds. In updateCount it branches on 1008 to decrement the matching count, and on 1010 to react to "all read". Other classes follow the same pattern: GroupTopicListFragment posts 1009 for topic selection, UserInfoActivity posts 1005 after the profile is saved, and NewMainActivity checks 1000 and 1011. Because poster and handler agree only on a number written twice, the code is hard to read and easy to get wrong.

I plan to add named int constants to CommunityVoiceEvent: NOTIFY_READ, TOPIC_SELECTED, SET_ALL_NOTIFY_READ, SET_MAINPAGE_NOTIFY and UPDATE_MINE. The tab-switch code gets its own constant on AppEvent, SWITCH_COMMUNITY_VOICE, since it belongs to that event type. I am keeping plain static final ints rather than an enum. The constructor and getEventCode already take an int, so an enum would force changes to every event class and every comparison for no behavioural gain.

Each constant has to hold exactly the old literal value. Any code I haven't converted yet, including other subscribers that still compare against 1008 or 1005, would otherwise stop matching. I'll probably search the project for the remaining raw codes and convert them in the same pass. A test should check that each constant equals its old number, and that a posted SET_MAINPAGE_NOTIFY still reaches NewMainActivity's handler with the same payload.